When someone publishes a microblog post with an attached image and the image upload cannot reach a server, the publish screen does not handle the failure well. The loading indicator should disappear, the user should see a "发表失败" (publish failed) toast, and the screen should stay open so nothing typed is lost. No post should appear under the author. Today this path is not handled or covered, so a dead upload endpoint can leave users stuck on a spinner with no explanation.

The publish flow for a vblog with images uploads each picked image first and only then posts the content. The existing test only covers the happy path, where every image path ends up uploaded. Nothing covers the upload itself failing. I suspect the upload error callback in the publish controller or view probably leaves the loading indicator visible, shows nothing, or moves on. That callback still needs a look in the controller before I change it.

The fix belongs where the image upload result comes back. On error it should hide PublishVblogView_LoadingIndicatorView, toast "发表失败", and return without calling the content publish or finishing the activity. I would rather stop at the first failed image than skip it and publish partial content, because the user picked those images on purpose. Retrying silently would also leave the spinner up far too long. Other publish types that upload images, such as articles, probably share the helper and should get the same handling. Those need checking too.

For the test I can simulate "no server" without new fakes. Appending "/gone" to DomainNameUtil.domainName after picking one image makes the upload URL miss. The test then waits until the latest toast is "发表失败". It asserts the loading indicator is not VISIBLE, so both GONE and INVISIBLE pass, and that the activity is not finishing. It also asserts the state holds no contents by that author. DomainNameUtil.domainName is static, so AppTestBase should restore it between tests, and I need to confirm that it does.